Across the codebase, null checks on parameters and values go through a project-local NullChecks helper, using checkNotNull and, in at least one place, checkParameterNotNull. The Kotlin standard library already provides the same assertions in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two conventions for one job, and call sites drift apart. Every such call should use the Kotlin runtime's checks instead, with the same arguments and the same observable behaviour, so the project relies on one well-known mechanism. Some of the affected files also import from other packages, and their imports must stay intact.

In this class, getTag, the parity-branching variant after it, resolveValue and the name-joining method near the end all guard their inputs with NullChecks.checkNotNull(value, ""). That covers the Resolver descriptor, the string returned by resolveValue, and the parentName and childName strings before they are joined with a '.'. The descriptor checks run before currentTagOrNull or the member lookup, so a null descriptor fails before either is reached. Nothing about the logic is wrong. The need is consistency: the Kotlin runtime's Intrinsics class is already a dependency and offers the same calls, so keeping NullChecks duplicates it.

I'm doing a straight call-site replacement: import kotlin.jvm.internal.Intrinsics and swap each NullChecks.checkNotNull for Intrinsics.checkNotNull with the same two arguments. I'm not deleting the checks or switching to Objects.requireNonNull. Either would change the exception type or message, and I want to keep them as they are. I also leave the odd control flow alone: the parity branches, the `throw null` paths and the unused modulo locals are unclear in purpose, but they are outside this task. The checks stay in both arms of each branch, so ordering does not change.

Elsewhere the pattern repeats, mostly as one-to-one checkNotNull swaps. One file uses NullChecks.checkParameterNotNull, which I map to Intrinsics.checkNotNullExpressionValue. Another uses the one-argument checkNotNull, which Intrinsics also provides. A few call sites pass a cast (Object) argument; these stay as written. Files that already import from other kotlin or android packages just gain one more import line. Once every call site is moved, I still need to check whether NullChecks has any remaining callers before I decide whether to delete it.

A test should pin down that getTag and resolveValue still throw on a null descriptor before doing any other work. It should also confirm that the name-joining method rejects a null parentName or childName and still produces "parent.child", or just the child when the parent is empty. Finally, it should check that the exception type matches what callers previously saw, since Intrinsics throws a plain java.lang.NullPointerException.